The test tournament notification helper cannot be reached from the rest of the view-model package, and its call to register a tournament notification uses a parameter name the registration function no longer accepts. It should build again and be callable from the other UserViewModel files.

Right now sendTestTournamentNotification is a private extension on UserViewModel. It schedules a reminder a few seconds ahead by computing System.currentTimeMillis() plus delaySeconds times 1000. Then it calls registerForTournamentNotification with a generated test id, a fixed name and reminderTime. The view model is being split across several files. Its members and sibling helpers, such as sendTestDailyRewardNotification and handleStartObservingUserError, are moving from private to internal so the pieces can call each other. A private top-level function is visible only inside its own file, so whatever now triggers test notifications probably cannot reach this one. I am making it internal, not public, to keep it inside the module.

The named argument also has to match the registration signature, which probably calls this value startTime now. Passing the future timestamp as startTime keeps the behaviour the same. The best-effort catch stays as it is. I still need to check how registerForTournamentNotification derives the actual reminder from startTime, because a lead-time offset could move it into the past. A test should confirm that a notification is registered with a start time about delaySeconds in the future.